Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. Int-range clamping code also compares against the literals 2147483647 and -2147483648. These magic numbers make it hard to tell which platform release or limit a check means. They should be written using the named platform constants, and behaviour should not change.

In FitProgressBar.onDraw, two branches check SDK_INT >= 21 to decide between the float drawRoundRect overload and a plain drawRect. The string-to-int helper further down clamps a parsed long by subtracting the literals 2147483647 and -2147483648. The comments beside these checks explain the numbers, but the code alone does not. The same patterns repeat in many classes: >= 24 before Integer.min, >= 23 before requesting permissions, >= 26 before the notification-channel path. I'm replacing each literal with its named equivalent: VERSION_CODES.LOLLIPOP for 21, M for 23, N for 24, O for 26, and Integer.MAX_VALUE and Integer.MIN_VALUE for the clamp bounds.

These constants are compile-time values equal to the literals they replace, so every comparison keeps its >= or > / < form and the result is identical. The subtraction in the clamp stays in long arithmetic, because num is a long and the int constant gets widened, so nothing new can overflow. I'm deliberately not restructuring the clamp into Math.min/max or removing the now-trivial Integer.min fallbacks. That would go beyond a readability cleanup. The other files with the same patterns get the same edit. A test can confirm that parsing "3000000000" still yields Integer.MAX_VALUE, that a value below the int range yields MIN_VALUE, and that bad input still returns 0.